Comparing two people's residence or domicile addresses gives wrong answers. A comune that differs only in letter case should count as the same place. Missing or empty address parts must not break the comparison, and a record should always match its own domicile.

PersonaFisicaVO has equalsResidenza and equalsDomicilio, which compare address fields such as the comune description and the foreign city. They probably use plain case-sensitive equality and do not handle null or empty parts, so "torino" and "TORINO" count as different places. A record with unset domicile fields may fail to match itself or may throw. I want one helper that compares two address parts while ignoring case. It should treat null and empty text as the same, and both methods should route every field through it. Adding more ad hoc null checks to each method would leave the two methods behaving differently.

The test should start from two identical richiedente() objects. It should set one residence comune in lower case and assert equalsResidenza is true. It should then set a foreign city, ResCittaEstero, on only one side and assert the residence no longer matches. Setting a domicile comune on only one side must make equalsDomicilio false. Finally, a record compared with itself must return true even with empty parts.